The cancel-list adapter colours negative bbcoin amounts red using a raw hex literal, while the sibling select-list adapter already uses the framework's named red. Make the cancel list express that colour the same readable way, with no visible change to what users see.

Right now the cancel-list adapter parses each row's bbcoin with Double.parseDouble. When the value is below zero, it sets tv_price to the literal 0xffff0000. Otherwise it uses R.color.blue_1 from resources. The literal is opaque red, which is exactly Color.RED. The select-list adapter already calls Color.RED for the same negative-amount case. So the only problem here is readability and consistency: a reader has to decode the ARGB value by hand. I'll import android.graphics.Color, switch to the constant, and shorten the comment so it no longer spells out the hex.

The rendered colour does not change. The strict below-zero comparison stays as it is, so zero still shows in blue_1. The parse still throws on null or non-numeric text, and I'm not touching that here. Both branches still set a colour, so recycled rows don't keep a stale red. A test, or a quick check on a device, should confirm that a negative amount is red, zero and positive amounts are blue_1, and a reused row switches correctly when it goes from negative to positive.